When billing is unavailable on the phone, the program purchase page shows no price and no purchase button, and it tells the user nothing. The billing connection fails right away, and its error goes unreported. The page should show the general error message as a toast and keep loading. It should not show an error text.

In AtpIntroductionViewModel, the reducer goes straight on to collectCapability() and then starts the billing connection and product query. Events go out through mutableEventFlow, which is a shared flow. If the billing service answers at once, as it does when there is no billing on the phone, the error event is emitted before the page has started collecting. With nobody subscribed, the event is lost, so no toast ever appears. I would rather not make the flow replay events, because a replayed error could come back on later collectors. Instead, the reducer should wait on subscriptionCount.first { it > 0 } before it connects. That way the page is collecting first and only one delivery happens.

In ProgramPurchaseJobsTest, after the price and button are confirmed absent, the test should idle until a toast appears. It should then assert that the toast text equals R.string.app_general_error_message and that no "errorText" node exists, so the page stays in loading. The existing check that the page's own billing connection is used stays in place after these assertions.